PlayerContext stores the activity's coroutine scope under an unclear type name, s_2, so readers and callers cannot tell what it expects. It should accept and expose the standard androidx lifecycle coroutine scope, matching the splash ad helper, so player code reads clearly and takes the right object.

PlayerContext keeps the PlayerActivity, a scope stored in the public final field lifecycleOwner, and the PlayerActionSupplier held as viewModelHolder. The scope's type is s_2, and nothing about that name says it is a lifecycle-bound coroutine scope. The splash ad helper passes the same kind of value around as its scope, and I am retyping it there to LifecycleCoroutineScope at the same time, so the two should agree. I am only changing the import, the field type and the constructor parameter. I am keeping the field name lifecycleOwner, even though it now reads oddly for a scope, because renaming a public field would touch every reader for no change in behaviour.

Each constructor call site needs a look to confirm it already passes a LifecycleCoroutineScope, probably the activity's lifecycleScope, and that every reader of lifecycleOwner uses it only as a scope. AudioPlayerAdManager still takes s_2 in bind, so I will not assume s_2 disappears. The compiler will flag any caller whose argument does not fit. A test should build a PlayerContext with an activity's lifecycle scope and check that lifecycleOwner holds that same instance.